The updater cannot yet work from a downloaded build archive. Today the only way to learn a build's number, date and version is from a resource bundled inside the running application, so there is no way to ask what build an existing installation on disk is. The updater also needs a fixed place for downloaded build files, a record of installed files' SHA-1 checksums, and its 'smartboot.*' settings. It must unpack an archive's files and choose which jars to run on, including only the SWT jars that match the user's toolkit and platform. Without this, updating an installation in place is not possible.

At present `load` opens a classpath resource, reads it into a `Properties`, and builds a `BuildData` from `buildNumber`, `buildDate` (parsed as yyyy-MM-dd with `Locale.US`) and `version`, trimming each value. Any `IOException`, `ParseException` or `RuntimeException` becomes an `ActionException`. That handles the running application's own build. The updater, though, has to read the build of an installation directory, which keeps the same properties in a file named 'build'. I don't want a second copy of the parsing, so I'll move it into one private helper that takes an `InputStream`. `load` keeps its `ActionException` wrapping. The new installation reader wraps parse and runtime failures in an `IOException` that names the directory, because its callers already work with file I/O errors.

The rest is small shared plumbing. Downloaded build files live under the data directory in 'update-cache/files', named by their repo path, and the work directory is the data directory itself. Installed checksums go in a 'checksums' file in the install directory, one 'sha TAB path' per line. The SHA-1 helper streams the file through a 64 KiB buffer and formats the result with `%040x`, so leading zeros survive and the value always has 40 hex digits. On the JVMs we target `NoSuchAlgorithmException` should not happen, but I'll rethrow it as an `IOException` so callers deal with a single exception type. The updater settings are copied out of the system properties, keeping only keys that start with 'smartboot.'.

Choosing the libraries is where the real decisions are. The archive is a zip with a 'manifest' entry, and its other entries are the files, named by repo path. I'll read it twice: once through `Manifest.parse`, which consumes the stream until it reaches the manifest entry, and once to unpack. One pass would need the manifest to come first, or would have to buffer entries, and reading the archive twice costs little. While unpacking I skip directories and the manifest entry. I also normalize each entry's name against the product directory and only write it if its parent is exactly that directory. That keeps the flat layout the files are expected to have and drops any name that points somewhere else. Files that already exist are left alone, since a given repo path should always hold the same content.

For jars, every manifest entry with a non-null repo path whose name ends in '.jar' is included, except for 'org.eclipse.swt.' jars. Those are included only if 'smartboot.additionalJars' lists them by name. That setting can use `$G` for the toolkit (win32, cocoa, gtk) and `$P` for the platform plus architecture. The architecture is x86_64 when 'smartboot.force64Bit' is true or `Settings.osArch` is amd64; otherwise it is the raw value. If the setting is missing it splits to a single empty string, which matches no jar, so no SWT jar gets in by accident. The result comes back as a `FileBlobResult` of paths inside the product directory.

The updater code that locates the archive and product directory probably needs to switch to these helpers, and I still need to check every caller of the old resource-based reading. The platform implementations that prepare files and launch the updater should probably agree on the same product directory.

Tests should cover build parsing with surrounding whitespace, plus a missing key or a malformed date, which must throw the right exception type for each entry point. They should check that the SHA-1 of an empty file comes out as 40 characters. For library resolution, a small archive should show that SWT jars are excluded unless named, that `$G` and `$P` are substituted, that the manifest entry and any nested or out-of-directory names are not written, and that an existing file is not overwritten.